The wiring for LittleVideoFragment refers to its dependencies through short, unclear names such as a_2, e_2.a, f.a, c(), d() and h(). It also calls setErrorHandler, setAppManager and setCache on the presenter's members injector, which offers injectErrorHandler, injectAppManager and injectCache. The component should use the real framework types and accessors, so it builds against the current framework, reads clearly and matches the rest of the module. Callers configuring the builder should pass an AppComponent to setAppComponent. Injection order, null checks and error messages stay the same.

Today DaggerLittleVideoFragmentComponent holds the app component as a field of type a_2. It builds the model from appComponent.c(), wrapped in e_2.a with the message "Cannot return null from a non-@Nullable component method". It sets the fragment's presenter through f.a and fills the data cache from appComponent.h(). In the presenter it sets the error handler from appComponent.d(), passes the whole app component as the app manager, and takes the cache from h() again. The names say nothing about what each value is. The presenter calls also use set-prefixed names, while LittleVideoPresenterMembersInjector exposes inject-prefixed static methods, so those calls probably fail to resolve.

The need is to put the real types and methods where these placeholders are. From how each value is used, I take them to mean the following. e_2.a is Dagger's Preconditions.checkNotNull, in both its one-argument and message forms. a_2 is the framework's AppComponent. c() is repositoryManager(), which feeds LittleVideoModel. d() is rxErrorHandler(). h() is extras(), the String-to-Object cache. f.a is BaseFragment_MembersInjector.injectMPresenter, because the fragment now extends BaseFragment. Every value stays where it is; only the names change.

I could add set-named wrappers to LittleVideoPresenterMembersInjector so the old calls resolve, but that injector now implements dagger.MembersInjector with inject-named statics. Calling those directly keeps the code the same shape as the rest of the module. I am not changing the structure, for example by caching a presenter or model in the component. The class comment says each inject() call builds a new presenter and model, and I want that to stay true.

Behaviour to keep. The presenter is still assigned before the data cache. extras() is still requested twice: once for the fragment and once inside the presenter injection, as the comment says. Builder.build() still checks appComponent before fragmentModule. Its IllegalStateException message is built from the class's canonical name, so it will now name AppComponent. Both builder setters still reject null through the one-argument checkNotNull. Every component accessor still fails with the same message if it returns null. Passing the whole appComponent as appManager stays as it is. The comments need their names updated so they don't point at a_2, e_2.a or h().

Other code has to change too. The LittleVideoFragmentComponent interface's Builder must declare setAppComponent(AppComponent), or the override won't compile. LittleVideoFragment must extend BaseFragment and type dataCache as Cache<String, Object>. LittleVideoPresenterMembersInjector must take AppComponent and Cache. DaggerNearByAMapLocationComponent and its interface need the same renaming. Anything else in the module that still imports the short com.jess.arms names probably needs a look.

A test should build the component with a fake AppComponent and inject a fragment. It should then check that mPresenter is set and that dataCache is the object returned by extras(). On the presenter, mErrorHandler should be what rxErrorHandler() returns, appManager should be the AppComponent itself, and cache should be the extras() value. It should also check that build() without an app component throws IllegalStateException naming AppComponent, that passing null to either setter is rejected, and that a null from repositoryManager() raises the "Cannot return null…" error.